When loading likes fails, the error dialog appears but the pull-to-refresh spinner or progress bar keeps spinning forever, so the screen looks stuck. Also, if the fragment is detached before a like or skip request answers, the late response can crash the app. Failed loads should stop their indicator, and late responses should be ignored quietly.

Right now the load's onError in LikesFragment only calls ErrorDialogs.showErrorMessage. The success path probably clears the indicator, but a failure never does. So whichever indicator the request started stays up: the SwipeRefreshLayout for a refresh, the progress bar otherwise. The fix mirrors that choice. When isRefresh is set and swipeRefreshLayout is non-null, I stop the refresh animation. In every other case I call showProgressBar(false), so a refresh without a layout still clears something.

The addLike and skipLike callbacks call context.getApplicationContext() to reach the Cache. context is probably cleared when the fragment detaches, so a late response would throw. I'll add a context != null check next to the existing response != null check instead of catching the exception. Once the view is gone there is nothing left to update, and skipping is the honest choice. The same pattern applies to the sibling fragments and activities. A test should make a load fail and check that both the swipe spinner and the progress bar end up stopped.